When printing fails because no printer is found, tapping "Try again" on the error dialog runs the Bluetooth connect on the main thread. A slow connect freezes the UI. The retry should connect in the background and keep the dialog up and the screen responsive, then print and close the dialog once connected. This applies to the transaction detail, shift report, shift detail and home/change receipt screens.

Today the retry button on the print error dialog calls straight into the connect path, and a blocking RFCOMM connect holds the UI thread until it returns or fails. That is probably the same code the first print attempt uses, invoked synchronously from the click handler. The fix is to move the retry's connect onto a worker thread and post the print and the dialog dismissal back to the main thread. The other option, shortening the connect timeout, would still freeze the screen. Several activities share this pattern (DetailTransaksiActivity, LapShiftActivity, DetailShiftActivity, HomeActivity and the report screen), so each needs a look. The connect failing again should leave the dialog showing.

For tests I need a shared helper that blocks the Robolectric socket's connect and taps Try again. It then idles the main looper briefly and checks that the dialog is still showing, which proves the UI thread was free. After that it releases the connect, with a 3 s fallback so a regression fails instead of hanging. Here the test checks that the receipt contains the store name and the "Kopi Susu" line, and that the error dialog then closes.